The generated navigation-args classes for the card PIN screens check for the required "cardModel" argument through a shared helper instead of asking the Bundle directly. We want them to read arguments the plain way, the same as every other Args class, and without depending on that helper.

Right now CardPin1VerifyOtpFragmentArgs.fromBundle asks NavArgsUtil.containsArgument, passing the Args class, the bundle and the key, whether "cardModel" is present. Pin1GuidFragmentArgs does the same. The only thing fromBundle needs to know is whether the bundle holds that key, and bundle.containsKey("cardModel") answers that directly. The helper adds an indirection that is class-aware, and I cannot tell from here what it does with the class, so it needs a look before I assume the two checks behave identically. Once both call sites switch, the NavArgsUtil import in each file is unused, and I drop it.

Everything past the check stays as it is. A missing key still throws, a present key with a null value still throws further down, and the Parcelable/Serializable check on BankCardDto still only depends on the class. I should look for any remaining NavArgsUtil callers before deciding whether the helper itself can go. A test should build a bundle with cardModel and one without, and confirm that fromBundle returns the card in the first case and throws in the second, for both Args classes.